When a symbol is placed and every cell in the symbol grid is already occupied, the spiral search for a free slot never ends and the placer hangs. Placement should give up once every cell in the grid has been checked, so a full grid leaves the caller with a returned call instead of a stuck one.

Right now the placer walks outward from the preferred cell with a SpiralStepper inside a bare while(true). Positions outside the grid are skipped, and the loop only breaks when it finds a null slot in symbolGrid. If no slot is null, nothing stops it. I also notice placedSymbols.add(symbol) sits inside the loop, so each pass adds the symbol again. That probably needs its own look, but I'm leaving it alone for now.

I'll bound the loop by the number of in-grid cells still untested. The counter starts at gridWidth*gridHeight, minus one if the preferred cell itself lies inside the grid, since it is already known to be taken. The counter drops only after the bounds check, so off-grid spiral positions don't use up the budget. I'm counting cells rather than capping spiral steps because the spiral may run through many out-of-grid positions before it covers far corners. This relies on the spiral visiting each offset at most once and never returning to its start.

A test should fill the grid completely, try to place one more symbol, and check that the call returns without placing it. It should do this with the preferred cell both inside and outside the grid. It should also check that the last remaining free cell, even a far corner, is still found.